The PK countdown and PK wait timers in RoomPkHelper are built on in-house wrappers (RxFlowable, MainScheduler and a local Action) rather than the standard RxJava 2 and RxAndroid types. The rest of the project is moving to io.reactivex. This helper should follow so it uses one consistent reactive library, stays compatible with the shared code, and keeps both timers working exactly as they do today.

Today startCountDown builds pkDisposable from RxFlowable.range(1, remainTime), and the wait timer builds disposable from RxFlowable.range(1, pkWaitTime). Both apply onBackpressureLatest and observeOn(MainScheduler.mainThread()). In the wait timer, doOnNext reports pkWaitTime minus the emitted value to onPkCountListener.timeInterval. I plan to switch the imports to io.reactivex.Flowable, AndroidSchedulers and io.reactivex.functions.Action, and to make only the matching call-site renames. The operator chains, ranges and arithmetic stay the same. Other classes are being migrated the same way, such as FloatBaseView, HttpUtils and KeyedTask, which now extends Flowable. So a type-for-type swap is the consistent choice, rather than keeping a thin wrapper around the old classes.

The risk is that behaviour shifts silently. The countdown text should still reach 0 when range emits its last value, remainTime, and completion should still fire on the main thread. An edge case I still need to check is what happens at zero or negative counts, and whether the old wrapper's range handled them the same way as Flowable.range. A test should fix the emitted sequence and confirm that the callbacks run on the main scheduler.